The genre screen fetches its API client and local cache through a genre-specific pipeline on its component. Other screens, such as the main tracks and playlist screens, are moving to a single shared data component. The genre screen should use that same shared cache-backed client. That way it sees the same cached feeds and the genre-only wiring can go.

GenreFragment reaches the client in two places. In refresh() it pulls the CacheManager from getComponent().genrePipeline.store.localStorage to show cached genre feeds first. A failed cache read becomes null through NullGetter and is treated as no cache. In genreObservable() it takes getComponent().genrePipeline.store as the VkMusicApiClient and hands it to GenreFeedLoader. The client type stays the same, but the access path is a separate pipeline object, while MainTracksFragment and PlaylistFragment now go through dataComponent.cacheStore. I point both spots at getComponent().dataComponent.cacheStore so every screen shares one client and one cache.

The loader, the extractor and the null-as-no-cache handling stay as they are. What needs checking is whether anything else still uses genrePipeline once this screen stops. I also need to confirm that cacheStore's localStorage holds the same genre cache entries. A test should check that the genre screen shows cached items first, then loaded items, when backed by the shared store.